Several quote-gallery activities, including OshoActivity and others such as PhilKnightActivity and the Michael* ones, name their local grid layout manager variable `gaggeredGridLayoutManager`. This is a misspelling of "staggered", and it has been copied into every activity. It makes the code harder to read and search, and it keeps spreading as new activities copy the block. The wanted outcome is a correctly spelled, consistent name everywhere. Runtime behavior must not change at all.

In OshoActivity, the setup code checks the screen orientation. It builds a StaggeredGridLayoutManager with 2 vertical columns in portrait and 3 in landscape, assigns it to recyclerView, then creates and sets the Adapter. RearrangeItems does the same thing again with 2 columns. Every one of these spots declares a local called `gaggeredGridLayoutManager`, which is a typo for "staggered". It is only a local variable that is used once, right after it is declared, so I can rename it to `staggeredGridLayoutManager` in each block without touching any other code. Column counts, orientation constants and adapter wiring stay exactly as they are.

I could pull the repeated block into a shared helper or base class, since the same code sits in many activities. The activities differ slightly, though: some pass LinearLayoutManager.VERTICAL and others StaggeredGridLayoutManager.VERTICAL. A refactor like that is a bigger change, so I keep this to a pure rename. The same fix has to go into every activity that carries the copy, so I should search the project for any remaining `gaggered` occurrences. There is nothing new to test because behavior is identical. A clean compile is enough, plus a quick manual check that the grid still shows 2 columns in portrait and 3 in landscape, and 2 after RearrangeItems runs.